Several names in the VAST cache manager mislead readers or break Java naming conventions. The on-demand load limiter flag is called a "strength" flag, though it only records whether a per-zone limit is configured. The precache list position parameter is written in snake_case across the download and space-freeing paths. The debug sweep report labels its cache size values as megabytes, though they probably hold bytes. I want these names to say plainly what they hold, so the limiter and eviction logic is easier to review. Behaviour, status codes and the report contents must stay exactly as they are.

The code works. The problem is that several names send readers the wrong way. In loadOnDemand, limiterStrengthEnabled is true only when mVastCacheConfig.maxOnDemandLoadsPerZone is above zero, so it is an on/off switch and says nothing about strength. limitHit also has a needless extra pair of parentheses around the comparison. The intent is simpler than the code reads: a positive limit turns the limiter on, and once numOnDemandsLoaded reaches or passes that limit, the ad is reported with 1003 and refused. I am renaming the flag to limiterEnabled and dropping the extra parentheses. The >= comparison and the early return of false stay exactly as they are.

The parameter precache_list_position passes from processForProvider through downloadCacheableAd and tryToFreeDiskSpace into getAssetsToDelete. There it sets the lower bound of the loop that walks mPriorityList from the last index down. Snake_case stands out against everything else in the class, which uses camelCase. I am renaming it to precacheListPosition at every point in that chain, so one value carries one name the whole way down. Java parameter names are not part of a method's signature, so callers passing the value by position need no change. I still have to check the Javadoc for these methods, because any @param tag naming the old spelling has to follow the rename.

The cleanup sweep has a similar problem. When a debug listener is attached, it reads mCacheManager.getMaxCacheSize() and getCacheUsage() into locals with an MB suffix. The log line just after it reports spaceFreed with a "b" suffix, and the free-space code elsewhere counts in raw byte amounts. So these values are probably bytes too, and the suffix invites someone to convert them twice. I am renaming the locals to maxCacheSize and cacheUsage after the getters they come from. That way the names make no unit claim the code cannot back up. The ratio passed to report.addCacheManagerInfo is still getDiskPressureThreshold() cast to float and divided by the max size, and the argument order stays the same.

I considered doing more, such as adding unit helpers or changing the report to state units. That would change what the debug listener receives, and this work should have no effect on behaviour. Renaming is the smallest change that fixes the confusion. It also keeps every status code the same: 1003 for the on-demand limit, 1002 when space cannot be freed, and CachingType values as they were.

The edge cases worth keeping in mind are the ones the names were hiding. A maxOnDemandLoadsPerZone of zero or below turns the limiter off entirely, even though limitHit would then be true. The eviction loop includes precacheListPosition itself, so stored ads at that position and below are candidates. When precacheListPosition equals mPriorityList.length, that last stage targets nothing. None of this moves with the rename, and I need to be careful not to "fix" any of it along the way.

Existing tests should pass without edits, since no public or package-visible signature changes. If coverage is thin, a useful test would pin the limiter. With the limit at zero, loads are never refused with 1003. With a positive limit, the load is refused once the count equals the limit. A second test would give tryToFreeDiskSpace a position in the middle of the priority list. It would confirm that the last stage targets only stored ads at that index or lower in priority, and that nothing is deleted when the space cannot be found.